Factory classes such as GetMobileDeviceTypeUseCase_Factory depend on an unclear type, yn.a_2, where the standard javax.inject.Provider is expected. That makes them awkward to wire up or to call with ordinary providers. They should accept and expose the standard provider type, consistently across the codebase.

Right now GetMobileDeviceTypeUseCase_Factory implements a raw yn.a_2. It stores its ConfigProvider supplier as an a_2<ConfigProvider>, and both the constructor and the static create take that type. Its doc comment says it builds a new GetMobileDeviceTypeUseCase on every get() call. Sibling factories follow the same pattern: FeatureFlagProvider_Factory, AndroidLocationManager_Factory, EnvironmentProvider_Factory, CardReaderManager_Factory and AppAuthRequestConfigProvider_Factory. Anything calling create has to supply this odd interface rather than a javax.inject.Provider.

I'm switching the import and every field, constructor and create signature to javax.inject.Provider. I'm not wrapping or adapting the old type, because the point is to stop depending on it at all. Here the implements clause stays raw, while the siblings implement Provider<T>, so it probably deserves a separate look. Every caller that passes a_2 instances needs updating across the remaining files. A test should confirm that create accepts a Provider<ConfigProvider> and that get() still returns a fresh use case each time.